Nothing checks what happens when someone opens the receipt print screen, picks the paired Bluetooth printer, and then leaves without printing anything. The only print test always goes on to print, so teardown of the screen with a live printer link and no job sent is never exercised. A crash or hang there would go unnoticed. I want a test that covers this path: open the print screen with a small receipt, choose the printer, take the screen through pause, stop and destroy, and confirm it really ends up destroyed. It should reuse the existing printer-picking steps rather than copying them.

Today receiptPrintsToThePairedPrinter does everything in one method. It starts the app through AppDriver, pays a VA bill, opens Riwayat, reprints the first transaction, and presses Print in the dialog. Then, inline, it turns on the shadow BluetoothAdapter, creates a ShadowBluetoothDevice at "00:11:22:33:44:55", opens DeviceList, clicks the first list item, waits for the list to finish, and feeds its result back to the PrintView with receiveResult. Only after that does it attach a Printer stream to DeviceList.getSocket() and check the bytes.

The case I care about stops partway through that flow. The printer has been chosen but nothing has been sent. I don't know for sure how PrintView handles the socket or its streams when it is torn down without any output. My guess is that this is the fragile part, since no test reaches onStop or onDestroy after a pick. So the test only needs to assert that the full teardown completes and that the activity reports isDestroyed.

To avoid copying the Bluetooth setup, I'll pull the picking steps out into a static pickPrinter(PrintView). It uses only the view it is given plus global shadow state, so both tests can call it. The existing test then reads the same as before, just shorter, and its behaviour should not change. The helper's javadoc should say it picks the paired RPP02N from the printer list that Print opens.

The new test needs an ActivityController so it can call pause, stop and destroy. AppDriver.next only returns the activity. AppDriver is gaining nextController alongside this, but using it would mean running the whole dashboard, payment and history flow just to reach the print screen, and none of that matters here. A lighter route is to build a plain Activity as the host with Robolectric.buildActivity(Activity.class).setup(). On it I call new PrintNavigator(host).openPrintView with a tiny HTML body and three empty ArrayList<String>. Then I take shadowOf(host).getNextStartedActivity() and build PrintView from that intent with setup(). This is probably the right intent, because the navigator starts the screen from the host. That still needs a quick check when I run the test.

Edge cases come first. The new test never sets an output stream on the socket, so PrintView tears down against the shadow socket's defaults. That is exactly the "nothing printed" state I want. pickPrinter calls receiveResult on c.get(), which is the same instance the controller later destroys, so the result and the teardown hit one object. The Bluetooth state the helper sets, with the adapter enabled and the device bonded, is per test under Robolectric, so the two tests should not leak into each other.

The file needs new imports: android.app.Activity, PrintNavigator, java.util.ArrayList, org.robolectric.Robolectric and ActivityController. The test pins one fact: after c.pause().stop().destroy() there is no exception and c.get().isDestroyed() is true. Its name should state the behaviour, that leaving with a printer picked but nothing printed closes the screen.